LoginPresenter chains its network calls and Realm writes through single-letter methods. The observer hop is `.a(AndroidSchedulers.mainThread())`, transactions are `getRealm().a(...)`, and saves are `realm.b(...)`. Nobody can tell from reading whether a result is delivered on the main thread or whether a save inserts or overwrites an existing row. These names probably don't resolve against the RxJava and Realm APIs the project uses. Every login path (phone, code, QQ, phone check, third-party) and the session save should read and behave as plain RxJava and Realm calls, with no change in behaviour.

Every login entry point in LoginPresenter follows the same shape. `loginByPhone`, `loginWithCode`, `loginByQq`, `checkPhone` and the third-party login each call an `api` method, pass the observable through `.a(AndroidSchedulers.mainThread())`, and subscribe an `Observer`. On a good result, each except `loginWithCode` fills a `Session` and writes it inside `store.getRealm().a(new Realm.Transaction() {...})` with `realm.b(session)`, and then each writes `bean.getResultObject()` the same way. Writes of `LoginStatus` and the standalone session save use the same pair. The argument types match the real API: a `Scheduler`, a `Realm.Transaction` and a model object. So what `a` and `b` are meant to be is clear from context, but the names say nothing. They probably don't match anything on the Observable or Realm classes the project builds against.

The cause is just naming, so I'll fix it by naming. The scheduler hop becomes `observeOn`, since only a scheduler is passed and the comment-free intent is "deliver on the main thread". It should not become `subscribeOn`. That would move the network work onto the main thread and change behaviour. The transaction wrapper becomes `executeTransaction`, the synchronous form that takes a `Realm.Transaction`. The write becomes `copyToRealmOrUpdate`. These objects are rebuilt each login and saved over whatever row is already there, which is an upsert rather than a plain insert that would fail on an existing key.

I considered folding the repeated transaction block into a save helper on the store. `store` already offers `findFirst` and `deleteByField`, so that would fit. But the same block repeats across MainPresenter2 and MinePresenter2, and possibly other presenters too. Introducing a helper here would widen the work beyond restoring readable calls. A one-to-one rename keeps each call site's behaviour exactly as it is and makes review mechanical.

A few points need checking.

- **Primary keys.** `copyToRealmOrUpdate` throws if the model class has no primary key. I still need to confirm that `Session`, `ResultObjectBean` and `LoginStatus` each declare one.
- **Threading.** `executeTransaction` runs on the calling thread, and after `observeOn(mainThread())` that is the main thread. The Realm instance from `store.getRealm()` must be one opened on that thread, which is probably true since the presenter already uses it there.
- **Unchanged logic.** The existing delete-before-write logic around `store.findFirst(ResultObjectBean.class)` and `deleteByField` stays as it is. I'm only renaming calls.

The same rename has to land in the other presenters so the project builds as one piece. MainPresenter2 needs it in its logout writes and its `getDefaultData`, `checkVersion` and `bindXgAccount` chains. MinePresenter2 and LiveCenterPresenter go further. Their subscription lists become `rx.Subscription`, `detachView` checks `isUnsubscribed()` before calling `unsubscribe()`, and anonymous subscribers implement `onCompleted`, `onError` and `onNext`. Their doc comments should be updated to use the readable names too. Other files probably carry the same pattern and still need a sweep.

For tests, I'd pin down three things. First, a successful login delivers `onNext` on the main thread. Second, after a login the stored `Session` and `ResultObjectBean` reflect the new values, including the case where a row with the same key already exists, so the upsert path is exercised. Third, the `LoginStatus` record is written with the expected status in both branches, "false" in the else case. A compile of the whole module is the first gate, since the main visible problem is that these calls don't carry their real names.